The home product image grid crashes when a product has no propose (original) price: an empty or missing value can't be parsed as a number. Such products should still show in the grid with their sale price, and the small struck-through price should be left blank.

Right now the grid adapter passes groupProduct.getProposePrice() straight to Integer.parseInt and hands the result to ViewUtil.setPriceString for textPriceSmall. When the server sends an empty or null propose price, parseInt throws and the whole grid falls over for one bad item. The sale price goes through the same parseInt pattern, but I'm only treating the propose price as the optional field here. Whether sale price can also be empty still needs a look.

My fix is a TextUtils.isEmpty check. If the value is present, I format it as now. Otherwise I set textPriceSmall to an empty string so a recycled view doesn't keep a stale price. The strikethrough can stay unconditional because it does nothing visible on empty text. A non-numeric, non-empty string would still throw, but a try/catch seems excessive for now. A test should cover both the null and the empty propose price, checking that binding does not throw and that textPriceSmall ends up blank.